The contact detail screen loads the contact's photo through an internal image-loading wrapper. Its calls are mostly one-letter methods such as `a` and `X`, plus a cache constant named `xt`, so it is hard to tell what the code does or to change it safely. Other screens that show avatars use the same wrapper. I want this screen moved to a standard, documented image-loading library, and the avatar must still appear as it does now: center-cropped, with 10px rounded corners, not cached on disk, and the default picture when there is no URL.

Today the screen first sets `mh_morentouxiang` as the avatar drawable. Only if `photoUrl` is not empty does it build a `RequestOptions` holding a `MultiTransformation` of `CenterCrop` and `RoundedCorners(10)`, passed with a `true` flag, plus the cache constant `CacheStrategy.xt`. It then loads through `RequestManager.a(this).X(photoUrl).a(options).a(view)`. I can read the transformation classes, but the method names say nothing. The `true` flag probably marks the transform as required, and `xt` is probably "no disk caching" for avatars.

I'll express the same request in Glide. I use `transform` with a generic `MultiTransformation` of the same `CenterCrop` and `RoundedCorners(10)`; Glide treats that transform as required, which covers the `true` flag. I pick `DiskCacheStrategy.NONE` to match what `xt` most likely means, then call `Glide.with(this).load(photoUrl).apply(options).into(avatarItem.avatarView())`. I won't add a `placeholder` the way the search list does. Here the default drawable is set before the URL check, and that already covers the empty-URL case. Passing the activity to `Glide.with` ties the request to the screen's lifecycle.

The shark imports for the image classes go away, but `Dialog`, `DensityUtils`, `GroupListItemView` and `StatusBarUtils` stay. The mine fragment, the contact list and search screens, and the mine detail page get the same migration. The build configuration still needs a look to confirm the Glide dependency is declared. A test should check three things: a non-empty URL shows a cropped, rounded avatar; an empty URL keeps the default drawable; and the image is not written to Glide's disk cache.